RxBus is typed against short, unclear names like c.a.a.j.c_2 and c.a.a.b.e_2, and it calls cryptic methods such as x() and F().D(). That makes the event bus hard to read and maintain. It should use the readable RxJava 3 types and keep its current behaviour.

Today RxBus keeps a private c.a.a.j.c_2 subject built with c.a.a.j.a_2.F().D(). post pushes objects into it with onNext, and toObservable hands back a c.a.a.b.e_2 by calling subject.x(clz). Those names say nothing, so anyone reading it can't tell what it is; the bus itself is a singleton behind volatile double-checked locking. The surrounding code is also moving to named libraries; the HTTP manager now uses okhttp3 types, for example. I'll take that as my cue and go straight to the RxJava 3 API rather than wrapping the old names in helper methods.

My reading is that F().D() creates a publish subject and then serializes it, so that onNext is safe from several threads. x(clz) looks like ofType, which both filters and casts. I'll write PublishSubject.create().toSerialized() and subject.ofType(clz), and toObservable will return Observable<T>. Any callers that hold the old return type still need checking and updating. A test should pin down that an event posted before anyone subscribes is not replayed. It should also check that subscribers only get instances of the requested class, and that posting from several threads at once delivers every event.